Each Robolectric test has to remember to reset the app's process-wide singletons itself, and there are two helpers for it that clear different sets. Every test should start with fresh singletons automatically, so no earlier test's database leaks into later tests.

Robolectric gives every test a new application and data folder but keeps static fields. So the API client delegate, the task queues, the downloads manager and the cache manager built in an earlier test keep pointing at that test's database. Today each test class clears them by hand, and it does so in one of two ways. Reading.newProcess clears five sharedInstance fields by reflection. ApiClient24SymbolsTest.newProcess clears only the delegate and DownloadsManager. Some tests call it in @Before (SubscriptionManagerTest, GoToReaderManagerTest, ConfigurationFragmentCancelTest). Others call it first thing in the test body (EventManagerTest, SyncServiceTest, TraceReceiverTest). Tests that use the narrow variant still carry over TaskQueue, TaskSyncReaderQueue and CacheManager, and any new test that forgets the call inherits stale state.

I want the reset to happen once, in a shared place every test passes through. That is probably the test application or a common hook, and it still needs a look. With that in place I delete both helpers and every call site, along with the imports of Reading and Before that become unused. Some classes keep their @Before for other work, such as signIn in ReaderPagerActivityTest or starting the relay. DownloadsManagerTest's setUp is left empty. A test should pin down that a singleton created in one test is not the instance seen by the next, and that each suite passes in any order within one JVM.